When a BYU file packs two numbers together with no space, as in "1.5-2.0", the reader loses the minus sign of the second number and returns 2 instead of -2. Vertex coordinates must keep their sign so meshes load correctly.

The float reader gathers bytes into a buffer while they are digits or '.', and reads one byte past the end of the number to learn that it has stopped. If that byte is 'E' or 'e' it goes on to the exponent. The mark limit and saved position are declared only after the digit loop ends, so the stream is never marked before the byte that ends the number is read. When that byte is a '-' that starts the next value, it is consumed and the sign is lost.

I'll declare markLimit and savedReadPosition before the loop. On every pass I mark the stream and save read_position just before reading a byte. That way the byte that ends the number can be pushed back and read_position restored. The later code that uses the mark probably needs a look so it resets in this case and not only after the exponent. A test should load "1.5-2.0 0" and expect the vertex {1.5, -2, 0}.